In the method of GpsDataChecker that builds the diagnostic data map, the reliable location fetched from the singleton sits in a local named `o`. That tells a reader nothing and is easy to misread next to the `rProvider`/`rLat`/`rLng` keys. Give it a descriptive name and keep the behaviour exactly as it is.

The method fills `data` with string flags such as "nativeCAST" and "isF". It then gets the instance from getInstance(), and if that instance is non-null it takes its ReliableLocation through getLocation(). When the location is non-null it copies provider, lat and lng into the "rProvider", "rLat" and "rLng" keys. The local holding that location is called `o`. A one-letter name like that is easily confused with zero and hides what the "r" prefix on the keys stands for.

I'll rename it to `reliable` everywhere it appears inside this method. That ties it to the type and to the key prefix. It is a local variable, so nothing outside this method can depend on the name. The null checks on the instance and on the location stay the same, and so do the keys and values put into the map, so the returned map is unchanged. There is no new behaviour for a test to pin down. Any existing test that compares the map contents with and without a location would still hold.